The editor state class that color dialogs, toolbars and text watchers hold on to is still called LayerEditor. The name is misleading, because the class is really the editor's view model and does more than edit a layer. Every place that refers to it should use a name that matches that role, so the UI code is easier to read and stays consistent.

OutlineColorSetting keeps the editor in a `state` field and takes it as a constructor parameter. In `invoke` it builds an EditDialogState for either "Outline color" or "Outer outline color". Each branch passes EventDispatcher callbacks wrapping that editor: 10 and 12 for the first, 13 and 14 for the second. The class only passes the editor through and never calls anything on it, so here the change is just the type. The field type, the constructor parameter type and the two local variable types change from LayerEditor to EditorViewModel.

I keep the parameter and local names (layerEditor, layerEditor2), the mode-last argument order noted in the comment, the titles and the dispatcher codes exactly as they are, so behaviour stays the same. The same type swap has to happen in ColorSettingFactory, ShapeColorSetting, FontToolbarRenderer, SearchTextWatcher and DispatchTask, along with the app.ui2 import there. I still need to check that EventDispatcher's constructor accepts the new type. The best test is that the project compiles and that the outline dialogs still open with the right titles and starting colors.